Android Studio and lint flag many "redundant cast" warnings where view lookups are cast to ImageView, TextView, LinearLayout, GridView or HorizontalScrollView. These appear in the learn screen, its grid adapter and popup, and in other fragments such as the word-match, world-topics, picture-quiz and minigame screens. The casts add noise, hide real warnings among the harmless ones, and make long lookup lines harder to read. The aim is to drop the needless casts across these fragments so the code reads cleanly and the warning list is useful again. Nothing a user sees or does should change.

Most view lookups in the learn fragment are written with an explicit cast in front of findViewById. Examples are the topic buttons found by a built identifier in the popup, the close button, worldsContainer, topicTitle, gridView, the world and topic images in each horizontal group, linkImage, grammarImage and horizontalScroll. The cells of ImageGridAdapter do the same for llhijo, llnieto, iv and tv. Each of these results goes straight into a field or local whose declared type already matches the cast.

The casts are redundant because findViewById is now generic. It returns whatever View subtype the assignment target asks for, and that is why the IDE flags them. I should confirm that the project compiles against an SDK and support library where findViewById has that generic signature. If it does not, removing the casts will not compile. The Fragment code calls it on a View (rootView, popupView, grid, worldHorizontalGroup, grammarRow), so the signature of View.findViewById is the one that matters.

The simple fix is to delete the cast and let the target type drive inference. I am not switching to view binding or another lookup library. That would be a much larger change for the same screens, and the intent here is a pure cleanup with no change in behaviour. Runtime behaviour does stay the same. The compiler still puts a checked cast at the assignment, so a layout whose id points at the wrong widget type would fail the same way it does today.

The main edge case is inference. Dropping the cast only works where there is a typed target. A call chained directly on the lookup result, or a result passed to an overloaded or generic method, would infer View or fail to compile, and those sites need to keep their casts. In this file every site I am touching is a plain assignment, so inference has what it needs. For fields I need to check the declarations. topicButton must be typed as ImageView, since setImageResource is called on it. worldsContainer, topicTitle, gridView, linkImage, grammarImage and horizontalScroll must carry their specific types and not View, or their later calls such as setText, setAdapter and setImageResource will break. Lookups already assigned to View, like worldHorizontalGroup and grammarRow, stay as they are. Some imports may now only serve the declarations, and I should check that none become unused.

The same warning covers other fragments, so I will apply the same edit there. In WordMatchFragment these are the tempIV, tempTV and tempLL lookups in its loop. In WorldTopicsFragment they are thisTopic, topicStarsImg and coronaView. PictureWordQuizFragment has the option layouts, texts, wordImage, wordText and wordLayout. MinigameFragment has layout1 to layout4, the image and text views, and wordText. Further files probably contain the same pattern, and I will go through them in the same way. Each one has the same field-type check.

Most of the verification is the build itself. The project must compile with no new errors, and the redundant-cast warnings for these sites should be gone. After that, a smoke test of each screen should show that nothing changed. That means opening the learn screen, opening and closing the topic popup, tapping grid cells, scrolling the worlds row and selecting the grammar world, then running the word-match, quiz and minigame screens. Every view should show up and respond as before, with no ClassCastException. There is no logic to unit-test here. Anything failing at runtime would point to a layout id mismatch that the old casts would have hit too.